Tapping the login button on the login/register chooser sometimes does nothing or acts on the wrong screen. This happens when the chooser is opened from Settings while another screen is still fading out. The chooser and the e-mail login screen should each wire up their own buttons and fields, so the user can reliably reach login and sign in.

In onActivityCreated, LoginRegisterFragment looks up button_login, button_register_in_login_menu and button_language_in_login_menu through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. During a transition, the screen that is fading out can still be attached and can hold views with the same ids. button_login in particular is also used by the e-mail login screen. So the fragment may bind its listeners to the outgoing screen's button instead of its own. The fix is to search getView() instead. That is scoped to this fragment's own layout and is available by onActivityCreated. The existing try/catch stays.

The same pattern exists in LoginRegisterFragment2, which looks up its layouts, title and login/register fields through the activity. It needs the same change. A test should open login from Settings, click the chooser's own button_login, then log in on the e-mail screen once it is resumed and shown. It should reach Home with a working session.